The touch-to-key lookup in the keyboard view is named as if it searched for word candidates: CandidateSearchBase, findCandidates, candidateLimit, and a view field called layoutHelper. It actually finds the key under a touch and the codes of the keys near it. The names mislead anyone reading the pointer tracking code or the popup keyboard code. Rename everything to describe key detection, with no change in behaviour.

PointerTracker holds a CandidateSearchBase and calls findCandidates(x, y, null) to get the index of the key under a point. In sendKey it sizes a nearby-codes array from candidateLimit(), fills it with -1, and calls findCandidates again to fill it. The abstract base's own comment says the method returns a key index and fills allCodes with nearby codes. It has nothing to do with suggestion candidates, which is confusing here because sendKey also deals with real word candidates (key.candidates from suggestions). I could settle for better comments, but the names are what people read at the call sites, so I am renaming the type and its methods to match what they do.

This is a plain rename. The detector field, the constructor parameter, getKeyIndex and sendKey in PointerTracker all switch to the new type and method names. Nothing else in the logic changes. The subclasses get matching names: the proximity one, which returns 9 * 4 codes, and the mini-keyboard one, which returns 1. The view's layoutHelper field becomes keyDetector at every place it is used. In the tracker factory, the redundant local copies of the handler and detector can go. The existing proximity test only needs the new names, and it should still pin the same key index and nearby-code order for g, the left-edge case, and the padding-correction case.